When the login token expires after a new shop has been created but before the shop list reloads, the app mishandles it. It probably sends the create request again, which makes a duplicate shop, or it never reaches the dashboard. After the token is refreshed, the merchant should land on the main screen with the new shop selected, and the shop should be created exactly once.

The create flow does two things in sequence: it posts to create-shop, then it fetches the merchant's shop list from self/shops to store and select the new shop. On a 401 the app refreshes the token and retries. The retry probably sits around the whole flow rather than only around the call that failed. If so, an expired token during the list reload sends create-shop a second time and registers a second shop under the same name. I want the retry limited to the list reload. Once create-shop has succeeded, it must not run again. I would rather not dedupe on the server or check the name beforehand, because retrying only the failed step keeps each request's recovery separate. Other flows that chain requests may have the same problem and still need a look.

The test makes self/shops return 401 and waits until a refresh request has been sent. It then clears the failure and expects MainActivity to come next, the stored shop's slug to be nila-crafts, and exactly one create-shop POST.